The Translate tab does not work with the app's current fragment base class and data-binding setup. The fragment's layout, setup hook, binding type and dialog call no longer match them. The tab should work again. Typing text reveals the translate and clear buttons. Speak reads the text aloud. Translate opens the translation dialog over the text. Clear empties the field. An empty field does nothing.

TranslateFragment overrides a `layoutId` property and `initViews()`, but the `BaseFragment` it extends probably declares `getLayoutId()` as a function and calls `initViews3()` as its setup hook. As things stand, the fragment's overrides probably don't match and its setup never runs. It also casts `getBinding()` to `FragmentTranslateBinding` from the `databinding` package. The object the layout inflates to is probably a `SearchBinding` subclass, such as `TranslationCardBinding`, so that cast would throw `ClassCastException`, as the comment warns. I'll import `SearchBinding` under the alias `FragmentTranslateBinding`. That keeps the field and the cast readable without renaming every use. Because `SearchBinding` is a Java class with a setter, I'll call `setViewModel(...)` explicitly instead of assigning a property. The dialog call `.v2(...)` becomes the standard `show(...)`, keeping the "transDialog" tag that callers look up.

Tests should check that typed text makes the translate button visible. They should check that the FAB speaks the text and that translate opens a dialog whose `content_text` holds the input. Clear should empty the field and set both buttons to `INVISIBLE`. With an empty field, tapping speak or translate should speak nothing and open no dialog.